When a remote configuration fetch in InfoPageRepository is cancelled, the suspended call can be resumed twice, once by the cancel listener and once by the completion handling. That can crash or misbehave. A cancelled fetch should resume the caller exactly once, with the "Configuration retrieval canceled" failure.

Right now the code chains several listeners on remoteConfig.fetchAndActivate(). The cancel listener logs and resumes the continuation with an InterruptedException. The existing comment already admits that cancellation also runs the complete listener. So on a cancelled task the complete listener goes into its try block and calls mapConfiguration, which probably resumes the continuation too. A second resume on a coroutine continuation throws, so cancellation is exactly the case that breaks.

The fix is to have the complete listener return at once when it.isCanceled. That leaves the cancel listener as the single owner of the cancelled outcome, and its comment changes to say so. I could drop the cancel listener and handle cancellation inside the complete listener. But keeping the dedicated listener keeps the log line and the error message where they are now. Success and non-cancelled failure paths should behave as before. The failure listener's interaction with the complete listener still needs a look, because the same double-resume question may apply there. A test should cancel the task and check that the continuation gets exactly one resume, with the InterruptedException.